In the credential refresh handler of TRecManager, the temporary-key request is held in a variable named observable1. The name says nothing about what the variable holds, so the code is harder to read. It should have a name that says it is the STS token request, with no change in behaviour.

Inside onRefreshCredentials, the code builds an Observable<Resp<Stsresponse>> from ServiceCreator's SystemService.getTokenBySuspend(). It subscribes on Schedulers.io and observes on the Android main thread. As the comment says, the method does not wait for the result. The local is called observable1, which is a generic numbered name. A reader has to look at the right-hand side to learn that this is the token fetch. I want to rename it tokenRequest so the subscribe chain reads on its own.

This is a pure rename of a local variable. It is declared and used only once, as the receiver of subscribeOn, so both places need the same new name. The scheduling, the observer and the returned credentials stay exactly as they are. I am not restructuring the chain, for example by inlining the call. Keeping a named variable leaves room for the existing comment about threading. No new test is needed. The existing build and any refresh tests should pass unchanged.